When the app starts offline, the splash screen shows a warning dialog. Only pressing OK moves on to the main screen. Dismissing the dialog with back or a tap outside leaves the user stuck on the splash screen. Every way of closing the warning should open the main screen. The splash screen should also not stay in the back stack after redirecting.

Right now the offline AlertDialog is built with setCancelable(true), and its neutral OK button calls dialog.cancel() followed by redirect(true). That means MainActivity only starts from the OK path. A back press or a tap outside also cancels the dialog, but nothing listens for that, so the splash screen just stays there. I want one place to handle it. I'll move redirect(true) into an OnCancelListener set on the builder. OK already cancels the dialog, so it goes through that same listener, and there's no risk of redirecting twice. Making the dialog non-cancelable would also avoid the dead end, but it would take the back dismissal away from the user.

Separately, redirect() starts MainActivity but never finishes the splash. Going back from main would return to a blank splash, so I'll call finish() right after startActivity. A test should start offline, dismiss the dialog with back, and check that the next started activity is MainActivity.